When a player picks a challenge category from the quests menu, the screen shows an ordinary quest list instead of the challenge with its tiers. Choosing the menu's challenge category should open the challenge view and keep that category selected, like the challenge section does.

Right now QuestsFragment opens ChallengeQuestFragment in only one case: no category is selected and the section is QuestsCategory.CHALLENGE. That path also dispatches QuestsActions.SelectCategory(null). A QuestCategoryData whose type is QuestCategoryTypeEnum.CHALLENGE, picked from the menu, falls through to the regular quest handling. So the player sees normal quests where the challenge should be.

I'm adding a second check right after the existing one. If the current category's type is CHALLENGE, it adds ChallengeQuestFragment and returns, but it dispatches nothing, so the menu entry stays highlighted. I'm not folding this into the section check, because that branch clears the selection on purpose. Reusing it would drop the menu choice. A null category can't reach the new branch because of the safe call.

The test should add a challenge category next to the server's categories, tap it, and check that the tiers container appears and the quest list is gone.